Our view binding classes don't all look up child views the same way. Some call a helper named ViewLookup, others call one named ViewFinder. Both are in-project helpers, and what they do is unclear from their names. The bindings should all use the standard lookup that the AndroidX view binding library provides. Then every binding behaves the same way, and readers don't have to trace project-local helpers to understand how views are resolved. The migration must not change which views are required or how a missing view is reported.

Each binding's static bind method resolves its children the same way inside a labelled missingId block. It sets id to an R.id value and casts the result of a lookup on rootView to the expected type, such as RelativeLayout, AppCompatImageView, CustomTextView, LinearLayout or CustomSeekBarAndTextView. If the result is null, it breaks out of the block. In CustomStickerMenuLayoutBinding that lookup is ViewLookup.findChildView, imported from the unnamed package next to CommonUtils. At least one other binding, ActivityImageFreestyleBinding, calls ViewFinder.findChildView for the same job.

The problem is consistency and clarity rather than a visible bug. Two differently named helpers do what looks like the same work, and neither name says whether it searches the whole subtree or only direct children. AndroidX ViewBindings.findChildViewById has a known contract: it walks the view hierarchy under rootView to find a view with the given id and returns null when none matches. The null checks that follow each lookup already expect exactly that.

I'll swap the import of unnamed.ViewLookup for androidx.viewbinding.ViewBindings and change every findChildView call to ViewBindings.findChildViewById(rootView, id). I won't inline the helpers or rewrite them to delegate, because the library call is what view binding code is normally written against and keeps the generated-style shape intact. Everything else stays as it is. The casts, the ordering of ids from R.id.fh through R.id.a8j, the break missingId flow and the reliance on CommonUtils are untouched, so the CommonUtils import stays. The binding still reports a missing view through its existing path after the block, which this edit doesn't touch.

There is one thing I still need to check: that ViewLookup.findChildView really has the same semantics as findChildViewById. If it searched only direct children, or could throw instead of returning null, switching could change which layouts bind successfully. I'll look at its body before committing. I also need to confirm that the androidx.viewbinding artifact is on the classpath at a version that includes ViewBindings. Since the class already implements ViewBinding, it probably is, but ViewBindings was added later than the interface, so the version matters. For the few lookups that aren't cast, like cutoutToolBarView in the freestyle binding, the generic return type assigns straight to View.

The same substitution has to happen in every other binding that uses either helper: ActivityImageFreestyleBinding, FragmentGalleryLayoutBinding, CutoutToolBarLayoutBinding, and presumably more. Afterwards I'll search the project for any remaining callers of ViewLookup or ViewFinder. If none remain, those helpers become candidates for removal, but deleting them is a separate decision.

Tests should inflate each affected layout and check that bind returns a binding with all the listed fields non-null, for example btnStickerCrop, editStickerSeekbar and viewStickerMenu here. They should also cover a view nested below the top level, so that a depth difference between the old and new lookups would surface. A negative case, binding a root that lacks one id, should still end in the same missing-view failure as before.